The crash handler hands the crash report off through opaque helpers, `z_2.t` and `g0_2.b`. From the call alone nobody can tell whether it blocks or which dispatcher it runs on. The code should read as the standard coroutine calls so the crash-time behaviour is plain, and the behaviour itself should stay the same.

In `ErrorReportingExceptionHandler`, reporting an uncaught throwable calls `z_2.t(g0_2.b, ...)` with a lambda that runs `CrashReportJob.reportCrashWithTimeout`, and only then delegates to `defaultHandler`. The comment says the report is handed off before delegating, so it starts while the process is still alive. Going by the sibling uses of `g0_2.b`, which become `Dispatchers.getIO()`, it is probably the IO dispatcher. For this call to be useful, `t` has to be a blocking runner.

I'll call `CoroutineLauncher.runBlocking(Dispatchers.getIO(), ...)` and keep the lambda unchanged. The alternative is `BuildersKt.runBlocking` directly, but that declares `InterruptedException`, which an `uncaughtException` override can't throw. Catching it locally would swallow the interrupt. The wrapper rethrows it undeclared, matching how Kotlin behaves. The timeout inside `reportCrashWithTimeout` still bounds how long we block. A test should check that the report runs before the default handler is invoked, and that the process exits with status 10 when there is no original handler.